The remote stub for the JOnAS insert-auth-role-user bean does not always release its RMI call. In the methods that return the EJB home, the handle, the primary key and the boolean result, `ref.done(call)` runs only when the return value is read successfully. If unmarshalling fails with an I/O error, or any other exception escapes the read, the call is never marked done and its connection can leak. Every one of these methods should release the call on every exit path, whether it succeeds or fails.

Each stub method follows the same pattern. It gets the call's input stream, reads the result with readObject or readBoolean, calls `ref.done(call)`, and returns. The catch clause turns an `IOException` into an `UnmarshalException` saying "error unmarshalling return". Because `done` sits after the read inside the try, any exception thrown by the read skips it. That includes the `IOException` that gets wrapped, a `ClassNotFoundException` from readObject, and a `ClassCastException` from the cast. In each of those cases the `RemoteCall` is left open.

My fix is to take `ref.done(call)` out of the straight-line path and put it in a finally block on that same inner try. The call is then released after a successful return and after any exception, and the catch that wraps I/O failures still works as it does now. Calling `done` before return, and again in each catch, would duplicate the call and still miss the exceptions that are not caught there. The outer handler that rethrows `RemoteException` and `RuntimeException` is left as it is. The four result-reading methods shown have this shape. The other methods in the stub, and probably other generated stubs in the project, need a look for the same pattern.

A test should use a mock `RemoteRef` whose call's input stream throws `IOException`, or returns an object of the wrong type. It should assert that `done` is invoked exactly once and that the expected exception still reaches the caller. The success path should also show exactly one `done` call.